The home screen fragment is hard to read. Its code is full of fully qualified class names such as the utilcode ActivityUtils and LogUtils, the app's AppConfig model, and android.os.Build, all written inline. It also carries redundant casts to CharSequence on every dialog message and a needless toString() on a value that is already a String. Nearby activities, fragments and the login presenter have the same clutter. I want these places tidied into ordinary imported names and plain calls, with no change in behaviour, so the screens are easier to read and review.

HomeFragment works today, but it reads badly. The gonggao field is declared with the full path com.seldenix.app.model.AppConfig, and initData loads it the same way. The SDK check in initData spells out android.os.Build twice. Each "log in again" and withdraw-binding dialog launches its activity through com.blankj.utilcode.util.ActivityUtils in full. The event handler resultData logs through com.blankj.utilcode.util.LogUtils. Every QMUIDialog.MessageDialogBuilder call casts its argument to CharSequence, whether it is a string literal, getString(R.string.text7), the tip variable or the trimmed announcement text. The adapter's convert also calls item.toString() even though the converter is typed as CommonAdapter.ItemConverter<String>.

None of this changes what runs. It is noise that makes the dialog-heavy handlers longer and hides what they do. The fix is mechanical. I'll add imports for AppConfig, ActivityUtils, LogUtils and Build, and then use the short names. The CharSequence casts go because String already is a CharSequence. Dropping them only matters if setMessage had overloads where the cast chose between them. Here the cast only ever made a String into a CharSequence, so a CharSequence overload receives it either way. There is also setTitle(R.string.official_announcement) with an int, which suggests int overloads exist, but an int overload cannot match a String. I'll confirm the build resolves to the same method. The toString() on a String returns the same string, so holder.setText receives identical content.

I could have cleaned the code some other way, for example by pulling the repeated "account logged in elsewhere" dialog into a shared helper. That would be a real refactor that crosses several files and changes structure. I'm keeping this purely cosmetic so the review stays trivial and behaviour clearly stays the same. One point needs care with imports. The class already uses com.seldenix.art.mvp.Message, while resultData takes android.os.Message. That parameter must stay fully qualified, so I'm leaving it as is. I'm also importing android.os.Build rather than anything named Message from android.os, so nothing clashes.

The same sweep covers the sibling classes, applying the same kind of cleanup. ReferralBonusesActivity gets imports for ActivityUtils and SPUtils. It also loses its raw (Collection) cast on mAdapter.addData(referralData), which lets the java.util.Collection import go. That one deserves a compile check, because removing a raw cast can surface a generics mismatch if the adapter's element type differs from the list's. WithdrawFragment imports LoadActivity, ActivityUtils, DeviceUtils and SimpleDateFormat. It keeps the exact "yyyy-MM-dd HH:mm:ss" pattern, since the comment there says it must match the server's txtime format. LoginPresenter imports DeviceUtils, SPUtils and ActivityUtils. Its token is still stored with the "token" key, so ReferralBonusesActivity's read of "token" keeps matching. Other files probably carry the same pattern and should get the same treatment where they are touched.

There are some edge cases to hold steady. initData still calls gonggao.getGonggao() without a null check, and the HTML branch still splits at Build.VERSION_CODES.N with FROM_HTML_MODE_LEGACY on newer devices. The announcement dialog still strips whitespace with replaceAll("\\s*", "").

For testing, the main guarantee is that everything compiles with no ambiguous-overload or unchecked-generics errors. Beyond that, I want a quick manual pass. The kicked-out dialog should open LoadActivity. Tapping withdraw with and without a bound account should reach Withdraw_bindingActivity or WithdrawActivity. The announcement should render the same on API levels at N and above and below N. The referral list should still fill or show no_data. If there are screenshot or UI tests for the home list, they should pass unchanged.